The home-tab news share test, and the detail tests, read share results through test-only hooks on the Umeng ShareAction class: a reset in setUp and a "last share" record afterwards. We want these tests to stop using those hooks and to check what a share actually produced through Robolectric's log capture. The assertions should still pin the platform, the news detail URL and the title, and confirm that no extra toast appears.

Right now setUp calls ShareAction.clearLastShare(), and the news menu test fetches ShareAction.getLastShare() to compare getUrl() against Config.SHAREURL plus "/mobile/news/detail?id=1" and getTitle() against NEWS_TITLE. Those are static helpers on the share class that exist only for tests. The detail tests use the same hooks, so all of them should move to one new form. Share calls are probably going to log under the tag "ShareAction", giving a message like "platform=SINA url=… title=…". So I'll drop the ShareAction import and the clear call, import ShadowLog, and assert on the first log entry's msg as one whole string.

ShadowLog is reset between Robolectric tests, so no manual clearing should be needed. Index 0 works here because the news test shares only once. In the detail test the second share reads index 1. Matching the whole string checks the platform as well, which the old record never did. The detail test also loses its thumbnail check, since the log line does not include it. I still need to confirm that the share code emits exactly that format under that tag. The toast-count check stays, so a share still must not raise a toast.